On a brand's product list, the Filter screen shows each backend filter, but the filter's values (for example the colour options) do not appear in its row. Users cannot choose a value, such as colour Gri, to narrow the brand's products. The values need to be listed.

In the case 21 branch of OnboardingBindingAdapter.bind, the filter row takes its context from holder.itemView and then calls super.bind, which hands the row its data. The row's binding is either DetailBinding2 or SpecListBinding, and each has a recyclerView for the filter's values. Nothing sets an adapter on that recyclerView, so the values that super.bind passes along probably have nowhere to go, and the row shows empty. I set a FilterHeaderAdapter (null, 3), which lists items with the item_filter_tag layout, on that recyclerView before super.bind runs, so the items reach it when the row binds.

I only do this when getAdapter() is null, so a recycled row keeps its existing adapter rather than getting a new one each time it binds. If the binding is neither type, nothing changes. The argument 3 to FilterHeaderAdapter still needs a check. A test should open a brand's list, tap Filter, pick the colour Gri, and check that only the brand's two grey products remain, still sorted by price.